The API request client's constructor now requires a second argument, an array of strings. The claim delete and content hide calls in ListClaimUtil still use the old one-argument form. They need updating so they keep sending exactly the same requests as before.

Right now ListClaimUtil builds an API with only a handler. For deletion that is a ClaimDeleteHandler, given the claim ID and application context, and then doDeleteClaim runs. For hiding it is a ContentHideHandler, given the ID, object type and context, and then doHideContent runs with the hide reason. The API constructor now takes a string array as a second argument, so these call sites have to change too. The challenge accept call in ClaimChallengeActivity is getting the same fix. These callers have nothing to put in the array, so I pass an empty String[0]. I don't pass null, because the API code probably reads the array without guarding against null.

I could restore a one-argument overload on API instead. That would hide the choice, though, and other callers may be moving to the explicit form, so I'll do the same. Nothing else in these methods changes: analytics hits, handler arguments, and raising the started event right after the request. A test should check that delete and hide still call doDeleteClaim and doHideContent with the same arguments, and that their started events still fire.